The forgot-password activity's click handlers and network success callbacks use meaningless parameter names. The listeners take `arg0`, while the nested popup listeners right beside them already use `v`. The success callbacks all take a generic `obj`. This makes the activity harder to read and inconsistent with the rest of the SDK's activities, which are being tidied the same way. Please give these parameters descriptive, consistent names across the class. Nothing should change at runtime: every button, popup, captcha refresh and server callback must behave exactly as it does now.

The activity wires up about a dozen anonymous `View.OnClickListener`s in its setup code. These cover the exit button, the verification-type selector, the confirm buttons for real-name, security-question, email and phone flows, and the three captcha images that regenerate their bitmap through `Code.getInstance()`. Every one of them declares `onClick(View arg0)`. Two of those outer handlers open popup windows (`XinyouForgetPopupWindow`, `XinyouMibaoPopupWindow`) and pass them inner listeners declared as `onClick(View v)`. So the same class uses two naming styles, sometimes a few lines apart. The response handlers (`doVerifymailSuccess`, `doUserInfoSuccess`, `doBindSuccess`, `doSendSuccess`, `doPaypwdSuccess` and the rest) all take `Object obj`. `doUpdatePwdSuccess` is the exception: it takes a `JSONObject obj`.

There is no functional problem. The names simply say nothing. `arg0` reads like a placeholder, and `obj` hides the fact that the value is a server response that two of the handlers parse as JSON. Other activities are getting the same treatment, for example `obj` becomes `response` in the pay activity and `str` becomes `code` in the personal center. I want this class to match that intent. I'll use `v` for every click handler, because the inner listeners already use it and it's the usual Android convention. I'll use `result` for the callbacks, which matches how `PersonalCenterActivity` already names its `doSelectPaypwdSuccess(JSONObject result)`.

The main thing to check is shadowing. Once the outer handlers take `v`, the inner popup listeners also declare `v`. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. Any `v` inside the inner body still refers to the inner view, exactly as before, because the outer parameter used to be `arg0` and could not have been captured under the name `v`. I also have to confirm that no outer handler body actually reads `arg0`. The bodies I'm touching call `finish()`, run checks, or refresh captcha images, and none of them use the parameter. If one did, the rename would need to carry into that reference.

For the callbacks, the renamed parameter is used only in `doUserInfoSuccess` and `doBindSuccess`, where `obj.toString()` becomes `result.toString()`. The other callbacks ignore their argument. These `doXxxSuccess` methods are probably invoked by name from `HttpService` or a response dispatcher, likely through reflection on the method name and parameter type. A parameter rename leaves both of those untouched, so dispatch should be unaffected. I'll still glance at how the dispatcher resolves them to be sure it doesn't depend on anything else. I'm deliberately keeping `doUpdatePwdSuccess` typed as `JSONObject`. Changing a signature type is not a rename, and it could break that lookup.

I'm not renaming fields, method names or layout ids looked up through `MResource.getIdByName`. Those are referenced from resources or other classes, and this task is only about local readability. The pay and personal-center activities are being updated alongside this one. Nothing outside this class depends on these parameter names, so no callers need edits.

As for verification, there's no new behavior to assert, so a test should confirm nothing moved. The class should compile cleanly, without new shadowing errors. Each listener should still fire its existing action: exit finishes the activity, captcha taps regenerate the image and code, and the confirm buttons call the same verify or send paths. A simulated user-info or bind response fed through the dispatcher should still parse the JSON and set `uid` and the `issecret`/`ismail` flags as before. A manual pass through the forgot-password flow on a device would cover the popups too.